ProfileManager no longer builds against the code around it. Several things it relies on have moved on: the local profile store, the app's dependency accessors, the auth controller's access to auth info, the background task base class, the blocking Rx helpers, the lifecycle observer type and the string lookup helper. Profile loading, profile switching and remembering the last logged-in profile on the device all pass through this class, so the app cannot ship until it compiles again. It should keep behaving as it does today. One more fix is wanted: when profile loading fails, the task should never report a null error.

Today ProfileManager reaches into several neighbours through calls whose shapes have changed. It blocks on server calls through the awaitResult and awaitCompletion helpers. It reads and writes the device's remembered profiles through LocalProfileDataManager's data, getProfileData, putProfileData and save. It reads IDM credentials via controller.store.authInfo.current(). It calls AppManager.dependencies.loginController() and profileManager() as functions. It extends a lifecycle base whose name, k_2, is unclear. In InitAndFetchProfilesTask it overrides isCompleted as a property and calls taskCompleted(). The feature-override lookups go through EasterEgg.getBoolean and getString, and their results are thrown away.

The way forward is to follow each collaborator's current API instead of adding adapters that bring the old names back. Blocking on a Single becomes blockingGet from the util package, and the task blocks through blockingAwait on the Completable itself. The LocalProfileDataManager calls become localProfiles, getOrCreateProfile, setActiveProfile and saveProfiles. Auth info becomes controller.authInfo, still read inside the synchronized block on the controller. The dependency accessors become properties. The lifecycle base becomes androidx.lifecycle.LifecycleObserver. isCompleted becomes a function that still always returns false, so completion still comes only from the task's complete or error callbacks, and taskCompleted becomes taskComplete. The discarded override lookups move to LogHelper.checkString. Since their results are unused, I only need the calls to compile with the same resource ids; no behaviour hangs on them.

There is one real behaviour fix. Both catch blocks in the task pass e.cause to taskError, and cause can be null, so a failure can reach listeners with no throwable at all. I'll pass cause ?: e, which keeps the underlying cause when one exists and falls back to the exception itself. The catches are for InterruptedException and ExecutionException. Now that the wait is a plain blockingAwait, I still need to check which exceptions it actually surfaces, and whether these catches still see the failures they are meant to handle.

The serial scheduler is built from a single-thread executor with a named thread factory. The ExecutorScheduler constructor I'm switching to takes two extra boolean arguments, and I pass false for both. I'll check that this matches what the single-argument form did before, so the ordering that the class comment promises for serialOpScheduler holds and the worker behaves as before.

Around the local store, the LocalProfileDataManager side now keeps its gson adapter under AppPreferences.localProfilesAdapter. It also has LocalProfiles and LocalProfileData as model classes with @JvmField fields, so local_profiles, is_active_profile, account_id, profile_id and user_regions stay reachable exactly as ProfileManager uses them. That store caps the saved list at 10 entries and writes with apply(), so saveProfiles will not report a failed write. The lastActiveProfileId loop over localProfiles.local_profiles is otherwise unchanged. I should check that getOrCreateProfile returns an existing entry for a known id, so setLastLoggedInProfile updates that entry instead of adding a duplicate.

A test should pin down the round trip through the real store. After setLastLoggedInProfile, lastActiveProfileId should return the active id. After clearLastLoggedInProfile, no stored profile should be marked active, and that should still hold when a fresh LocalProfileDataManager is read from the same preferences. A second test should drive InitAndFetchProfilesTask into a loading failure and assert that taskError receives a non-null throwable and that isCompleted() stays false.